ThreeDMapController still reaches the navigation engine through single-letter accessors: AutoNaviEngine.a() for the singleton, .q for the current guidance info, .p for the car location and .F for the TBT engine. The engine now exposes descriptive names, and other callers are moving to them. This controller should do the same, so the 3D map code reads clearly and keeps building against the engine. Its route-event setup and segment-length progress logic must behave exactly as before.

The controller builds a RouteEvent from the engine's current DGNaviInfo and CarLocation. It also walks the segments up to the current one, adding up their lengths from the TBT engine, to get routeProgress. The same engine length for the current segment then decides whether updateNaviInfo gets 15/70. All of this goes through a(), q, p and F. The engine facade now has getInstance(), naviInfo, carLocation and tbt, and RouteBoardUpdater and RouteFormatUtil are being switched to those names. I don't want to keep compatibility aliases for the terse names; one set of accessors on the singleton is easier to read and to grep.

The mapping is one to one: a() becomes getInstance(), q becomes naviInfo, p becomes carLocation, F becomes tbt. The 150 threshold, the m_CurSegNum > 0 exception and the 15/70 arguments stay untouched. getSegLength is still called on the same TBT object, so there is no change in behaviour. One thing to note is that naviInfo is now initialised to a new DGNaviInfo, while carLocation and tbt have no initialiser in the field declarations. If q behaved differently, the null handling after reading it is worth a second look. A simple check: with a known route, routeProgress and the zoom and tilt values passed to updateNaviInfo are the same as before. Any remaining uses of a() elsewhere in this file also need converting.